The main screen offers only the home tab and the discovery tab. Students have no single place for their study features, such as their courses, non-degree training, play history and cached courses. Add a dedicated study tab between home and discovery so these features are easy to find.

Right now MainTabActivity registers two tabs in onCreate: HomeFragment, titled by OrgProvider's tab title, and DiscoveryFragment, titled by main_tab_discovery. It then shows tab 0. Nothing in the tab bar covers study. The HomeMenuEnum role and school menus are empty lists, so students currently get nothing study-related. I'm filling those menus with STUDY_COURSE, NON_DEGREE, PLAY_HISTORY and COURSE_CACHE entries. The study content also needs its own tab.

I'll add a StudyMainFragment tab with a new main_tab_study string and insert it between home and discovery. Putting it second changes discovery's index. Any code that selects tabs by position probably needs checking. showTab(0) still opens home. Tests should confirm three tabs in order home, study, discovery, and that the study tab title resolves correctly.